DuaaDetailsBinding, and several sibling bindings (SurahPageBindingImpl, BannerScreenBinding, HomeBindingImpl, BottomNavBindingImpl), no longer fit the binding base class they sit on. They call methods on their included child bindings by names the child types apparently do not expose. They also keep a root-view constructor that maps views by index and depends on helpers that probably are not available. Each binding should talk to its included layouts through the methods those types actually provide. It should be built only through its explicit-views constructor. Forwarding of execute, pending and invalidate to the includes must keep working.

DuaaDetailsBinding holds two included LayoutTextWithTitleBinding instances, translationLayout and transliterationLayout. After it clears its own dirty flags, executeBindings forwards to each include. hasPendingBindings first checks its own flags, then reports true if either include is pending. invalidateAll sets dirtyFlags to 0x40, invalidates both includes, then calls requestRebind. All three forward through executePendingBindings, hasPendingBindings and invalidateAll on the child. The child binding type exposes these operations as E, H and K. That is clear from the sibling bindings, whose comments already speak of bannerAdContainer.E(). So the child calls need to use those names, and the order and logic around them stay as they are.

The second problem is the pair of constructors that take a DataBindingComponent and a root View. One calls mapBindings with 16 slots, INCLUDES and VIEW_IDS. A private one casts bindings[5], [6] and so on into the explicit constructor, sets dirtyFlags to -1L, calls setContainedBinding for both includes, clears tags on the card, constraint layout and three text views, calls setRootTag and invalidateAll. Every cast is tied to a fixed index, and the code leans on mapper helpers that probably do not exist on this base class. I could rewrite it to match, but the explicit-views constructor already covers construction. So I would rather delete the mapping path than keep a second, fragile way in. Doing that leaves the ConstraintLayout and AppCardView imports unused, and they go too. The same cleanup applies to SurahPageBindingImpl, BannerScreenBinding, HomeBindingImpl and BottomNavBindingImpl, which have the same mapper constructors and the same forwarding calls.

The risk is callers. Anything that still builds these bindings with just (component, root) will break. Before removing the constructors I need to search the project for such call sites, including any module mapper that switches on layout tags. Those callers have to move to the explicit constructor or to whatever factory supplies the views. I also lose the setContainedBinding parent link and the tag clearing that the private constructor did. I need to check whether the explicit constructor, or whoever calls it, still sets up the include's parent link, since invalidation from a child may depend on it.

A test should pin down the forwarding behavior. Calling executeBindings should invoke E on both includes after this binding's flags are zeroed. hasPendingBindings should return true when own flags are clear but either include's H reports pending, and false when both are clean. invalidateAll should leave dirtyFlags at 0x40, call K on both includes and request a rebind. Matching checks for the sibling bindings confirm their single include gets the same treatment.